The master profile fragment does not build against the current project. It calls the pull-to-refresh layout and the ConvenientBanner through short method and type names (such as `a`, `b`, `d` and `com.bigkoo.convenientbanner.b.a_2`) that are not the libraries' public API. It also reaches user actions, profile saving and photo upload through network entry points and a callback package that the rest of the app no longer uses. Please bring the fragment in line with the named library APIs and the current network layer. Refresh, banner, follow/unfollow, profile save and photo upload should all behave exactly as they do now.

Right now the fragment sets up its `PtrFrameLayout` through calls whose names say nothing: `refreshLayout.a(header)`, `refreshLayout.b(true)`, and `refreshLayout.d()` after a refresh. The banner works the same way. It calls `mBannerView.a(...)` with an anonymous `com.bigkoo.convenientbanner.b.a_2`, then chains `.a(true)`, `.a(int[])`, `.a(5000L)` and `.a(PageIndicatorAlign)`. The inner `BannerImageHolder` implements `b_2<String>` with two methods, both named `a`. Where these names come from is unclear. They are not what the libraries publish, and I want the fragment to compile against the libraries' real API.

From the argument types and the way the calls are used, I can map each one. The header is added with `addPtrUIHandler`. The boolean after `setKeepHeaderWhenRefresh` is `setEnabledNextPtrAtOnce(true)`. The call after `loadUserInfo()` is `refreshComplete()`. For the banner, the creator is `holder.CBViewHolderCreator` with `createHolder()`, and the holder is `holder.Holder<String>` with `createView(Context)` and `UpdateUI(Context, int, String)`. The `a(...)` call and its four chained calls become `setPages`, `setPointViewVisible`, `setPageIndicator`, `startTurning(5000L)` and `setPageIndicatorAlign`. The banner adapters for home questions and main tips get the same mapping, so using the same names here keeps the three places consistent.

The network side needs the same kind of alignment. `delFriend`, `makeFriend` and `postUserSaveToServer` are reached through `ManagerRegistry.getUserManager()` today. The new online-status dialog already calls `ManagerRegistry.getPostModelImpl().postUserSaveToServer(...)`, so I will route all three through `getPostModelImpl()`. The image upload goes through `getUploadManager().uploadImage(...)`. I will switch it to `getFileHttpService().uploadFile(...)` with the same arguments. I still need to check that method's signature, and whether it calls back `_onResponse` on the `ResponseCallback` the same way. The import of `ResponseCallback` moves from `net.okhttp` to `net.callback`.

I am choosing to rename calls one for one rather than restructure anything. The fragment's logic does not need to change. The mapping has to be exact, because several of the old calls share the name `a` and differ only by argument type. Swapping `setPointViewVisible` with `setPageIndicator`, or `startTurning` with something else, would still be plausible code but would change behaviour. Every value stays the same:
- refresh settings: resistance 1.7, ratio 1.2, close durations 200 and 1000, pull-to-refresh off, keep header on;
- multi-photo banner: 5000 ms turning, the two indicator drawables, centered alignment;
- single-photo banner: points hidden and `setCanLoop(false)`.

A few edge cases need to carry through. With one photo or fewer, the banner must still skip the indicator and turning and only disable looping. The holder still skips `load` for an empty URL. The follow button is still set unclickable before each request, and `onComplete` re-enables it. The upload file name is still built from "cli_a_", a short time stamp, a random 0–999 and ".jpg". The telephone is still cleared before the profile save and put back afterwards.

The first test is that the file compiles. Beyond that, a check should cover the following:
- a pull-down calls `loadUserInfo` on `UserInfoActivity` and then completes the refresh;
- several photos give an auto-turning banner with indicators;
- a single photo gives a static banner with no indicator;
- follow and unfollow hit the new registry entry point and re-enable the button;
- a profile save still sends no telephone and restores it;
- a picked photo uploads and reaches `handleUploaded`.